When a UPnP device goes away, it is never unregistered from the registry. The lookup for it runs only after the player data entry is gone, so it returns nothing. Separately, the playing-state check reads the device map without the lock and can race with concurrent puts or removes. Both should behave correctly.

On device removal the code drops the uuid from `devices` and from the service provider pool, then calls `DlnaPlayerData.getInstance().removeDevice(uuid)`. Only after that does it call `findDevice(uuid)` to pass to `unregisterFromRegistry`. By then the entry is already gone, so the lookup probably yields null and the device stays registered. The fix is to capture the `Device` before `removeDevice` and pass that reference afterwards. Moving the unregister call above `removeDevice` would also work, but keeping the original order with a saved reference changes less. `unregisterFromRegistry` may still get null if the device was never in player data, so it is worth checking that it tolerates that.

In `updatePlayingState`, copying `devices.values()` to an array avoids iterator failures, but the copy itself is taken without the lock. `toArray` can still race with a put or remove. The manager's `getAllDevices()` probably returns a copy taken under the lock, so iterating that result fixes the race and uses the locking the class already has. I still need to confirm that `getAllDevices` really copies under the lock and that `updatePlayingState` is never called while that lock is already held, since that could deadlock if the lock is not reentrant. The existing null check on items stays. Tests should check that a removed device ends up unregistered from the registry, and that the playing state stays correct while devices are added and removed concurrently.